ParterPayActivity is full of raw numbers and string literals standing in for Android framework constants. Examples are the "layout_inflater" service name, key code 4 with action 0 in the back-key check, and 0x80 passed to the window flags. Comments have to explain what each number means, and a reader who skips the comment has to look it up. I want these replaced by the platform's named constants, with exactly the same behaviour. That makes the back-button exit dialog, the dialog inflation and the keep-screen-on setup readable on their own. The same cleanup is going through other activities in the SDK.

Today ParterPayActivity passes raw literals to the framework in three places. The dialog builders call getSystemService("layout_inflater"), once in the static-style helper that takes an activity and once in dispatchKeyEvent. dispatchKeyEvent tests getKeyCode() == 4 and getAction() == 0 together with a zero repeat count. onCreate calls getWindow().setFlags(0x80, 0x80). Each one works, but only because a comment or the reader's memory maps it to KEYCODE_BACK, ACTION_DOWN, FLAG_KEEP_SCREEN_ON or the inflater service name.

I'll use the framework's named constants. Inside the activity, the inherited LAYOUT_INFLATER_SERVICE can be used unqualified, including where the helper calls activity.getSystemService. The key check becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The repeat-count check stays as it is, because zero is a real count and not an enum. I could have added local named fields, but that would copy what the platform already defines. I'll trim the comments so they explain intent, such as only the first back press counting and the screen staying awake while the reader listens, rather than decoding numbers.

This has to be a pure rename. Each constant must equal the literal it replaces: the inflater service string, back key 4, action-down 0 and 0x80. I'm not touching the control flow: dismissDialogs, stopSwipe, creating the exit dialog and consuming the event all stay put. The other activities getting the same treatment are handled separately, and BaseActivity's audio and menu-key literals are one example. A test should check that a first back press still produces the exit dialog and returns true, that a repeated back press does not, and that the window carries FLAG_KEEP_SCREEN_ON after onCreate.